Creating an interest group crashes in two places. If the user opens the image picker for the evidence images, the icon or the background and then backs out without choosing anything, the screen crashes when it returns. If the user fills everything in and submits, the three image uploads run on the UI thread. Android forbids network access there, and even where it is allowed the screen freezes with no progress shown. Backing out of the picker should leave the form as it was. Submitting should show the progress dialog at once, upload the images without blocking the screen, and then create the group.

In CreateIGActivity, onActivityResult switches on requestCode and reads the result straight away. For GET_EVIDENCE it calls data.getSerializableExtra("selectedImage"). If the picker is cancelled, resultCode is not RESULT_OK and data is usually null, so that call throws. The other request codes in the same switch probably have the same problem. I will put one guard at the top of the method: if resultCode is not RESULT_OK or data is null, return. This covers every case at once instead of adding a null check to each branch. A cancel then leaves the selected images and bytes as they were, which is what a user backing out expects.

The submit branch collects IGName and IGAbout, then calls HttpUtil.upload three times in a row for uploadImageBytes, uploadPicBytes and uploadBgBytes, all against UP_LOAD_MULTI_FILE with transKey. It reads the "FIDS" list from each reply, turns the evidence ids into a String array, and only then calls pd.show() before InterestGroupController.createIG. So the dialog appears only after the slow part has finished, and the slow part runs on the main thread. That is the cause of the network-on-main-thread failure.

I will keep the order of the work and split it across threads. pd.show() moves to the start, on the UI thread. The three uploads run in doInBackground of an anonymous AsyncTask and store their maps in fields of the task. onPostExecute runs back on the UI thread and does what the old code did after the uploads: it extracts the FIDS lists, builds the fids array, reads the college and school ids from PreferenceUtils, and calls createIG with the first icon id and the first background id, using new MHandler() and what = 1. I could use a bare Thread and post the results to MHandler, but IGManageActivity already uploads with an AsyncTask whose onPostExecute calls into InterestGroupController. Following that pattern keeps the screens consistent, and createIG stays on the thread it was called from before. The JsonProcessingException catch moves inside onPostExecute along with the call.

The anonymous task reads transKey, the byte lists, IGName and IGAbout from the enclosing activity. These look like instance fields, so capturing them is fine. If any of them is a local, it would have to be final. Dismissing pd is probably still done in MHandler when the createIG reply arrives, and I will leave that as it is. I should check what HttpUtil.upload returns when a request fails. If it can return null or a map without "FIDS", onPostExecute will fail the same way the old inline code did. Moving the code does not make that worse, but it deserves a look. The uploads still run one after another, not in parallel, which keeps the server calls in the same order as before.

Nothing else in this file needs to change for this. The import for android.os.AsyncTask has to be added. The other screens touched alongside are separate fixes, and this activity does not depend on them.

A test should cover both paths. Opening each picker and cancelling must not crash and must leave the earlier selection in place. Submitting a complete form must show the progress dialog before any upload starts, and must not perform network I/O on the main thread (StrictMode with network detection can pin this down). After the uploads it must call createIG once, with the first FIDS entry of the icon and background replies and all evidence ids in order.